The tab selection callback on TabRenderer's Provider interface is named `onTabSelected2`, an unclear name with a stray numeric suffix. It should be `onTabSelected` everywhere it is declared, overridden, called or mentioned, so the API reads clearly. Tab switching behaviour must not change.

In TabRenderer, the Provider interface declares `onTabSelected2` as a default no-op. The tab selection path logs the screen to Firebase Analytics, then calls `props.onTabSelected2(tabType)`, then collapses the app bar. It is unclear why the name carries a "2". No other selection callback appears in the interface that it would need to be told apart from. So I am renaming it to `onTabSelected` and keeping the signature and the empty default body as they are. That makes this a pure rename with no change in behaviour.

Because this is a Kotlin interface method, each override has to be renamed at the same moment, or compilation fails. That covers DictionaryEntryFragment, QuoteFragment, whose override still dispatches ClearAudioContent, and CourseFragment, whose override still runs `check(tabType is Tab)`. The KDoc in CourseFragment that names the callback should change as well. I still need to search the project for any other implementers or callers. No new test is needed beyond checking that tab switching still triggers these overrides.